The home page code uses names that hide what things do. The shared list of home entries is called `items`, the same name as the grid's `items` builder, so `items(items)` is hard to read. `dataInitialized` only records that the announcement was checked. `showIntroDialog` and `homeScaffold` are really about the announcement dialog. `itemCardList` draws a single banner card. The update-dialog actions are named as if they reset a refresh. Some comments and loader parameters still use short or out-of-date names. Every name and comment should say what it means, and behaviour must stay exactly the same.

The home page keeps its state in file-level `mutableStateOf` properties so that it survives re-entering `HomePage`. One of them is `items`, the list of `HomeItemDto`. Inside `homeGrid` it ends up as `items(items)`: the `LazyGridScope` builder takes the file-level list as its argument. That compiles, but you have to stop and work out which `items` is which. The flags have the same kind of problem. `dataInitialized` is set only by `AnnounceVisibilityCheck`, when an announce config is present, and `HomePage` reads it only to decide whether to run that check again. `showIntroDialog` controls what is plainly the announcement dialog, yet the composable that draws it is named `homeScaffold`.

The naming gets worse further out. `itemCardList` renders one banner inside the pager, not a list. It exists both as a private composable in this file and as a public one that `HorizontalPagerItemContent` calls. `ResetRefreshAction` only sets `showUpdateDialog` to false. `ResetAndNavigateAction` hides the update dialog and then goes to the about route. `AnnounceDialogConfirm` launches `AnnounceLanguageSaveScope`, but what it saves is the announcement id. `HomeConfigLoader` and `HomePageApiLoader.load` take parameters named `svm` and `avm`. Their comments mention `config2` and `configState`, and the comment in `refreshData` talks about `loadHomeConfig` and `loadHomeItems`, names that do not match the calls.

I'm going with plain renames rather than comments that explain the old names. Comments on a misleading name tend to go stale, and the comment in `refreshData` shows that has already started here. The new names follow each item's real role: `homeItems`, `announceChecked`, `showAnnounceDialog`, `announceDialog`, `bannerCard`, `UpdateDialogDismiss` and `UpdateDialogConfirm`. The dismiss and confirm names pair with the existing `AnnounceDialogDismiss` and `AnnounceDialogConfirm`, so the two dialogs' actions read the same way. The save scope becomes `AnnounceIdSaveScope`, and the loader parameters are spelled out as `storeViewModel` and `apiViewModel`, matching the calling code.

I need to be careful with `items`. The grid builder call must keep its name; only its argument and the other readers of the list change. `WeekCount` reads `items.size`, and `HomePageApiLoader` assigns `items = body.list`, so both move to `homeItems`. `HorizontalPagerItemContent` indexes something called `Items`, which is a different identifier. I'll leave it alone, though what it refers to still needs a look. Both `itemCardList` definitions are renamed together, so the private one in this file and the public one elsewhere stay parallel. The update-dialog action classes probably also need their files renamed so that file and class names match. `AnnounceIdSaveScope` has to exist under that name wherever the save scope is defined.

None of the logic moves. The empty check in `LaunchedEffect`, the order in which `AnnounceDialogConfirm` hides the dialog before launching the save, `UpdateDialogConfirm` hiding before navigating, and the early return in `HomeConfigLoader` when the config is ready all stay as they are. Because these are top-level properties and objects shared across files in the package, any reference I miss shows up as a compile error rather than a silent change. A full build, plus a search for the old identifiers, is the main check.

For tests, I'd pin down behaviour that the renames must not change. `AnnounceVisibilityCheck` should set `announceChecked` whenever an announce exists. It should set `showAnnounceDialog` only when a stored config holds a different id. `AnnounceDialogDismiss` and `UpdateDialogDismiss` should only clear their flags. `UpdateDialogConfirm` should clear `showUpdateDialog` before it navigates. After a successful fetch, `HomePageApiLoader.load` should fill `homeItems` and `bannerItems`. After a failed fetch it should leave them as they were and set `showEmptyHint`. `WeekCount` should follow `homeItems.size`.